The event detail page shows the wrong content. The info block, description, categories, links, people, event dates, location, date range, notes and sticky header all read fields that do not carry event data. Opening an event by its id may also find nothing, and the title shown after resume is wrong. The page should show the event's name, teaser and info text, flagged category bindings, person bindings, event dates sorted by start, location and start/end dates, with logo and background in the header. Notes should save and reload correctly. Users currently see an empty or misleading page.

The presenter renders each section block from fields on the event entity, but nearly every read points at the wrong property. The context name for each block comes from entity.status. The info subtitle comes from entity.title. The description reads entity.description. Category bindings come from entity.notes, people from entity.items, and event dates from entity.owners. The location comes from entity.owner, and the date range from createdAt and updatedAt. The entity is also loaded by equalTo("id", entityId), yet the comment on loadEntity already says it matches on realmId. That means the lookup can come back null even for a valid id. The comments on the category block, which mention categoryBindings, and on the date range describe the intended data, so the code, not the comments, is what drifted.

The fix is to point every read at the field that holds event data. That means name for the title and for every contextName, teaserText for the subtitle, and infoText for the description. It also means categoryBindings, personBindings, eventDates and location, startDate and endDate for the date range, and realmId in the query. I could keep entity.status as the context label because it compiles and is a string, but it is not the event's name. Sibling pages such as the event date page already pass entity.name as the context name, and this page should match them. The filter on category bindings and the sort with EventDateComparator stay the same. Only their source lists change. I will fix the event-dates comment so it says the sort is by ascending startDateTime, nulls first, not by updatedAt.

The notes section is mixing concepts. It passes a parent id, a kind label and an entity type, and the save callback writes the note text into session.remoteId with the time in startMillis. I will build NotesData from the entity id, the session's existing note and the tracking prefix. The transaction on transactionRealm will then store the text in session.note and the time in session.noteTimestamp. I need to check that PersistedSession and NotesData really expose those names.

The header passes title, subtitle and a date built from status. The other detail pages build their headers from logoUrl and a background picture. So I will pass logoUrl, backgroundPictureUrl, name and teaserText and drop the status-based date. In onResume the code currently re-applies status when the entity is not an event entity, a condition that makes little sense on an event page. The resumed title should be the name, and it should be set only when no interactive section already shows it. The existing check has to be swapped for one that asks that question.

For date formatting, two different non-null dates move from the long format to the medium format, with the flag set to false. Otherwise each side uses the full date format, and a null date gives an empty string instead of going through a formatter that may not handle null. I must check that DateUtils2.formatMediumDate and fullDateFormat exist with these signatures. For the event-dates list builder, I need to confirm that the section block exposes excludedCategories and what withLocationNames expects.

Tests should cover these cases. Loading by realmId returns the entity. Each block gets the name as its context. The description shows infoText. Only flagged, visible bindings appear in the categories. Event dates with a null start sort first. A null date renders as an empty side of the range. Saving a note stores both the text and the timestamp on the session.